The filter screen's code casts values that are already the right type: brand, category and price-range entries read from the data model's lists, and the selection holders read from the holder lists. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide which casts actually matter, such as reading a view's Integer tag. I want them gone without changing how brand, category or price-range selection behaves. The same cleanup is wanted in a few other activities that carry equally redundant casts.

In the filter activity, each build loop walks one of the model's collections (brandList, categoryArrayList or priceRangeArrayList), inflates a row, and casts the element it reads to BRAND, CATEGORY or PRICE_RANGE. The selection handlers do the same. selectedBrandView and selectCategory cast entries from brandHolderList and categoryHolderList to SearchHolder, and they cast the chosen model entry again before copying its id into filter.brand_id or filter.category_id. The price-range handler casts its chosen entry to PRICE_RANGE before checking price_min and price_max.

These casts only make sense if the collections were once raw. The code should compile and behave the same without them if the collections are declared with their element types already, and then each cast restates what the compiler knows. They do no harm at runtime, but they clutter every loop and trigger redundant-cast warnings. They also blur the line between casts that carry information and casts that don't. The cast on v.getTag() to Integer has to stay, because getTag returns Object. The same goes for the TextView casts on findViewById results in these loops, which I'm not touching here. Removing only the redundant casts leaves the needed ones easy to spot.

I could have fixed this by suppressing the warning or by assigning to broader local types, but both keep the noise and lose type information. Dropping the cast and letting the typed get(i) supply BRAND, CATEGORY, PRICE_RANGE or SearchHolder directly is the smallest honest edit. If I'm wrong about a declaration and a collection is still raw, the compiler will reject the assignment. That makes the edit self-checking rather than risky.

The same cleanup applies elsewhere. In B7_ShackProductListActivity, the cast to View on findViewById for null_pager is redundant. In B7_NearShopDetailActivity, the cast to double on getDouble for latitude and longtitude is redundant, since getDouble already returns a double, and the extra-key spellings stay as they are. In the lottery and red-wallet record activities, the cast to AQuery around aq.id(...) before calling visibility is redundant too. None of these alters control flow, ordering or values. Each one removes a cast that the declared types already make pointless.

There is no behavioural change to test beyond a clean compile. A smoke check is still worth doing to confirm that nothing in the selection paths shifted. Tapping a brand row should still show its select image and set filter.brand_id. Tapping a category should still set filter.category_id and reload price ranges. Picking a price range should still follow the existing non-negative check on price_min and price_max. The record screens should still toggle the nodata view as before.